The share sheet ignores any listener that code gives it through setOnDialogItemClickListener. When one of the three targets is tapped, the dialog closes but only a context that itself implements OnDialogItemClickListener gets the call. Any other caller, such as a fragment or a helper object, can never receive share taps. The listener that was set should be called when one exists. If none was set, a context that implements the interface should still be called, as it is today.

Each of the three click handlers (chat, circle, QQ) dismisses the dialog first. It then checks whether the context is an OnDialogItemClickListener and, if so, assigns the context to the listener field and calls the matching method. The result is that whatever setOnDialogItemClickListener stored is overwritten on every tap. When the context does not implement the interface, the stored listener is never called at all. The existing comment even records that the context replaces a passed listener. That is the behaviour I want gone.

A per-handler check like "use the stored listener, else the context" would repeat the same fallback three times. Instead I resolve the default once, in the constructor: if the context implements the interface, it becomes the initial listener. A later call to setOnDialogItemClickListener then simply replaces it, so an explicit listener wins. Each handler only tests listener for null and calls it. Dismissal still comes first, so the sheet closes even with no listener. I also update the class doc and the inline comment to describe the new order. A test should cover three cases. A set listener must receive all three calls when the context also implements the interface. A context that implements it and sets nothing must still be called. With neither, a tap must close the dialog without throwing. I should also look at the callers of setOnDialogItemClickListener in case any relied on being ignored.